CourseEntry still carries two Context-free overloads, getFormattedLengthForTables() and getFormattedLength(), which quietly fall back on the global App instance. These bypass the Context callers should pass and add dead surface. They should be dropped so every caller supplies a Context explicitly.

Today CourseEntry has Context-taking formatters, and next to them two older no-argument wrappers under a comment saying they exist for callers with no Context at hand. Each one reaches for App.getInstance() and is marked @JsonIgnore so Jackson will not treat it as a property. They are the only reason the class imports JsonIgnore and App. This is part of a wider sweep: similar leftover overloads are going away in Course, ModelBase, Video, Utilities, CourseDB, ObsaliaAPI and elsewhere. Rather than keep the wrappers and deprecate them, I am deleting them outright, because the callers probably already pass a Context.

Removing them also makes both imports unused, so they go too. The Context import stays, since the remaining overloads need it. Before deleting, I still need to search the project for any caller that uses the no-argument forms, including reflection or serialization paths. Dropping @JsonIgnore getters should not add JSON fields, because the remaining overloads take a parameter and Jackson won't read them as getters. It is still worth a check that serialized CourseEntry output is unchanged. A test should pin down that JSON and the formatted length strings built through the Context overloads.